The company members list mapper does not build against the real RxJava API. It calls an unclear stream method where the member stats and current-user streams should be combined, and it passes the comparison functions in a way the compiler cannot resolve. The members screen should again combine the latest stats and user into the member list, so it updates whenever either stream changes.

In both branches, kind 0 and the default, the mapper takes the incoming List and joins two streams through Flowable.g with a MembersListZipper: repo.observeMcStats filtered by distinctUntilChanged with MappingFunction 4 or 6, and repo.observeCurrentUser with MappingFunction 5 or 7. Flowable.g is not a usable RxJava name. The intent is to emit the latest pair each time either source changes, so the call should be Flowable.combineLatest rather than zip. Zip would stall whenever the stats update without a user update. The combiner moves to UserBundleMapper in app.bundles, keeping the same arguments (4 or 5, plus the result list).

MappingFunction is probably both a Function and a BiPredicate, which makes the distinctUntilChanged overload ambiguous. I cast it explicitly to io.reactivex.functions.BiPredicate so the comparer overload is chosen, not the key-selector one. StreamFunctions is passed as the comparer elsewhere without a cast. I still need to check that MappingFunction kinds 4–7 really implement the two-argument test. A test should show that a new stats emission alone yields a new list, and that equal consecutive values are suppressed.